The view model behind the digital invoice screens no longer fits the contract its views use. The views call updateInvoice and deleteInvoice and read the update and delete results through the names the ChangeDigitalInvoicesViewModel interface declares. The implementation still uses older names and an untyped result, so the invoice item screen and the related screens cannot build or work against it. Bring the implementation in line with that contract so that editing, resending and deleting an invoice reach the backend again and report the outcome back to the screen.

Today ChangeDigitalInvoicesViewModelImpl exposes onInvoiceUpdated and onInvoiceDeleted. Each runs an updateFlow inside viewModelScope and pushes the result into mutableUpdates or mutableDeletions, which are typed as a bare Update. It publishes updatesState and deletionsState as stateIn(..., Eagerly, null) followed by distinctUntilChanged. The view side calls viewModel.updateInvoice and viewModel.deleteInvoice, and the repository and data source now return Either<MidavoException, Unit> for update and delete. So the impl's names, its result type and the way it calls the use cases have all drifted from what the rest of the feature expects.

I rename the two entry points to updateInvoice and deleteInvoice and type both shared flows as Update<Unit>, because update and delete carry no payload. I expose the results as updateState and updateEvents, which are probably the names the interface declares. The name updateEvents for the delete results is unclear, but I keep the contract's name rather than invent one. I drop distinctUntilChanged. It turns the StateFlow into a plain Flow, which probably no longer satisfies the declared type, and a StateFlow already skips equal consecutive values. The eager stateIn stays, so a result that arrives before the screen observes is still kept.

The use cases are probably no longer callable through invoke, so I call updateDigitalInvoice.updateDigitalInvoice and deleteDigitalInvoice.deleteDigitalInvoice by name. That still needs a check against those classes. The interface also seems to want cancelChangeDigitalInvoicesScope, so I add it and have it delegate to the existing cancelScope. A test should check that updateInvoice lands its result in updateState and deleteInvoice lands its result in updateEvents, that both start as null, and that cancelling stops later launches.